When the legal disclaimer screen is destroyed while its dialog is still open, for example on rotation or when the system finishes the activity, Android logs a leaked window error. The dialog should be closed together with the activity so no window is left attached to a dead activity.

LegalDisclaimerActivity builds an AlertDialog with a consent checkbox in a local variable, shows it, and wires the checkbox to enable the positive button. Nothing keeps a reference to the dialog afterward. If the activity is destroyed while the dialog is showing, its window stays attached to a context that no longer exists, and the framework reports a leaked window. I could switch to a managed dialog or a DialogFragment, but that is a larger restructuring for a small screen. Keeping the dialog in a field and dismissing it in onDestroy is the minimal fix.

The edge cases are a dialog that was never created or is already dismissed. I check for null and use isShowing before calling dismiss, then clear the field so the activity isn't retained through it, and call super.onDestroy last. A test should destroy the activity with the dialog open, for instance by rotating it, and confirm no leaked-window error is logged.